Several test comments start with tracker references such as "Issue 20:", "Issue 28:", "Issue 29:", "Issue 33:" or "Issue 38:". Examples are the EUM field-check screen test and the private 5G report test. These numbers mean nothing to anyone reading the test without access to that tracker, and they quickly go stale. Each comment should describe only the behaviour its assertions check, in plain words that stand on their own. No tracker numbers should be left, and nothing about the tests should change: no assertion, wait or ordering.

The EUM field-check test is one long scenario. It reloads the menu and checks that the centre and SSB fields open at "1000.00". It then runs the EUM station test from its own menu with the instrument connected and licensed, and enters new values through each field's keypad. It plays the shipped items through to the UL prompt, and finally checks the result dialog's DL:UL slots of "4:1". Before each stage there is a comment saying what that stage proves. Six of these comments start with "Issue N:". Without the tracker that number refers to, it only adds noise in front of a sentence that already explains itself.

The problem is the prefix, not the explanations. Sentences like "TDD Config never opened, the station test records the default TDD pattern's slots (DL + 1 : UL)" are exactly what someone needs when an assertion fails. So I keep every sentence and only strip the "Issue N: " lead-in. Where a sentence began in lower case after the colon, I capitalise its first letter: "The centre's keypad…", "The menu's play icon…", "The DL traffic just measured…", "It opens with the default centre and SSB". The multi-line comments keep their continuation lines unchanged, so they still read as one sentence.

I considered replacing the numbers with short topic labels, such as "Keypad:" or "Report:". But the sentences already name their subject, so a label would only repeat it. Another option was to move the issue references into a header comment or onto the test method. That keeps the same unexplained numbers, just in a different place. Plain removal is the smallest change that leaves each comment correct.

This is not limited to one file. The private 5G Excel report test has the same prefixes for 20, 33, 28 and 34. The demod screen test has 33, 38, 42 and 23. The set-parameter protocol test has 29 and 33. All of them should be cleaned the same way so the convention does not stay half-applied. In the demod test, one comment opens with a number after the prefix: "2.6 GHz further up, SF/EF follow the centre…". It stays as it is, because there is no initial letter to capitalise. I should also search the remaining test sources for any other "Issue " comment prefix, so none are missed.

Edge cases come down to touching only comments. No code on the same or neighbouring lines should change. That includes the wait timeouts, the expected strings such as "1000.00" and "4:1", the regexes for channel power, the expected centre frequency of 3619200000L, and the click and dialog order. A stray edit inside a string literal or regex would change what the tests check. I also need to keep the wording that ties a comment to its assertion, such as "(DL + 1 : UL)", which explains why the expected slot ratio is "4:1".

No new test is needed, because behaviour does not change. The check is that the edited suites still compile and give the same results as before. A search for the "Issue " prefix in comments should then return nothing in the touched tests. If any assertion's outcome differs afterwards, that points to an accidental code edit, not a comment change.